Three small faults in the CAD code need fixing. Exporting to a file name without an extension fails when the header file name is built. Copying a type 706 figure leaves its polygon data behind. The grid update fails when the ID lookup returns an empty row. Each of these should work without errors.

In the export handler, the filename's base is taken with substring(0, p1), where p1 comes from lastIndexOf("."). With no dot, p1 is -1 and substring throws, so building HeaderFile fails before the ".hed" suffix is ever added. If p1 is negative I fall back to the full length, so the whole name is used as the base. In Proc_CAD_Copy_sub, polygon attribute data is only copied for btype 610, 620 and 708. Type 706 probably also carries polygon data, so a copy of one loses that data. I add 706 to the condition and leave the rest of the copy alone.

In Proc_CAD_AddPolygon_Sub, the result of Get1Row is only null-checked before S1[0] is read. An empty array would throw, so I also require S1.length > 0. Tests should cover an export name with no dot, a copy of a 706 figure that keeps its polygon data, and a lookup that returns an empty row.